The image grid in the community dynamic feed builds its divider through a grid divider builder whose class and method names are short and unclear (b_2, N, C, G, P, M, V, r). Nobody can tell what each call sets, which makes the code hard to review or change. The feed should use the divider library's readable builder API with the same spacing, colours and edge settings, so the grid looks exactly as it does today.

Today QuanZiDynamicFragment keeps a nullable dividerDecoration field of type b_2. In onViewCreated it sets it up with N(3f), C(Color.BLUE), G(Color.WHITE), P(Color.WHITE), M(false) and V(true). Later, when the revImg list has no item decorations, it calls r() on that field and adds the result. I read the chain this way: N is spacing, C is the divider colour, G and P are the horizontal and vertical line colours, M and V are the include-edge and vertical-include-edge flags, and r builds the decoration. The readable builder is XGridBuilder, and its methods are setSpacing, setColor, setHLineColor, setVLineColor, setIncludeEdge, setVerticalIncludeEdge and build. I change the field type, the construction and the build call one for one, and every argument stays the same. That keeps the visual result unchanged.

I leave the itemDecorationCount > 0 guard and the nullable field as they are. The same builder is used in other fragments and adapters, so those need the same switch, or the old type remains referenced elsewhere. The anko, banner and blur-view calls probably need the same kind of renaming. A check should confirm that the project builds, that the feed's image grid keeps 3f spacing with the same colours and edge flags, and that rebinding a row does not add a second decoration.